The parallel task runner's test asserts too little. A runner that executes tasks one after another still passes it. The test should fail unless the factory's runner, created with two cores, truly runs the first two tasks at the same time.

Each task counts down the shared latch `together` and then waits on it for up to 5 seconds. It increments `met` only if the latch opens within that time. After `runTasks` the test checks that `done` is 5 and that `met` is at least 2. The comment says the first two tasks meet, so the latch probably starts at two. If the runner worked sequentially, the first task would time out and miss. The second task would then open the latch, and every later task would pass straight through. That gives four, which still satisfies `>= 2`. So the assertion cannot tell parallel execution from serial execution.

When the two cores really overlap, the first two tasks open the latch together and all five count, so I am asserting exactly five. I am keeping the `done` check. I am also rewording the comment to say the tasks must get past the wait "in time", because a waiting task still gets past once the 5 seconds run out, just not in time. `assertTrue` then has no use here, so its import goes.